The cart screen has fallen out of step with the shared base activity, the cart adapters' listener interfaces, the button-action listener and the dialog helper, all of which now use new method and field names. As a result it no longer compiles, unlike sibling screens such as the newer cart and cashier screens. Bring this cart screen in line so the app builds again. Behaviour must not change: loading the cart, raising or lowering quantities, confirming removal at zero, opening a store's order page, going to login and switching between logged-in and logged-out layouts should all work as before.

This activity extends MasterActivity and implements several listener interfaces from CartGoodsAdapter and CartStoreAdapter, plus ButtonActionListener. It calls base helpers to do its work: runTask for background work, openActivity for navigation, getRefreshButton and the titleText field for the title bar, and DialogUtils.showConfirmDialog for the delete prompt. The sibling screens are moving to a new vocabulary. They use runAsync, startPage and startPageWithExtras, getDoneButton, and onResumeView in place of updateViews. This class still uses the old names, so it breaks against the new base and interfaces.

The fix is a rename pass, not a redesign. Every runTask call becomes runAsync with the same task, callback, error callback, flag and message arguments. openActivity becomes startPage when there are no extras and startPageWithExtras when a Bundle is passed. The title goes through titleView. The home-icon button is now reached through getDoneButton, and it is still hidden together with the back button when the activity has a parent. The delete prompt uses showOkCancelDialog with the same title, message and the two listener objects. I could add shims in the base class that keep the old names, but every other screen is being migrated directly, and a second set of aliases would only blur the API.

The listener interfaces are the part that needs care. The class now implements OnGoodsSelectListener, OnGoodsClickListener and OnQuantityChangeListener. It registers itself through setStoreClickListener, setGoodsSelectListener, setGoodsClickListener and setGoodsQuantityListener. The method bodies keep their logic but move under new names. The decrement-and-maybe-delete body becomes onGoodsClick, the increment body becomes onGoodsSelected, the spec re-query becomes onQuantityChanged, and the store handler becomes onStoreClick. These names say nothing about plus or minus, so I still need to check that the adapter fires onGoodsSelected from the increase control and onGoodsClick from the decrease control. If it doesn't, quantities would move the wrong way. ButtonActionListener's callbacks become onConfirmClick and onCancelClick. These keep the logged-in and logged-out layout switching respectively, and both still reload the cart.

updateViews and onCartCleared lose their @Override annotations. The base class probably no longer declares them now that the cashier screen overrides onResumeView instead. Keeping the annotation would be a compile error, and removing the methods could break callers that still invoke them. loadCartData drops private and becomes package-visible. The newer cart screen does the same with fetchCart, and the account screen with buildAccounts. This is probably so the separate callback or listener classes in the package can trigger a reload. I should check which of them actually calls it.

Edge cases stay as they were. When a decrement takes the quantity below 1, the confirmation dialog appears, and otherwise the update goes straight through. onQuantityChanged still does nothing when the new quantity equals the current one. The store click still puts storeId into the extras as an int, while the newer cart screen passes it as a string. OrderActivity reading it is unchanged by this work, but the mismatch is worth a look. Other files in the project that call the old names also need the same treatment before the build is clean.

For verification, the first requirement is that the module compiles. Beyond that, a test should pin down that pressing minus to zero shows the confirmation and that confirming calls removeGoods. It should check that plus raises the quantity by one and issues the update task, and that the store click starts OrderActivity with the store id. The login button should open V2_LoginActivity. The confirm and cancel callbacks should toggle loggedInLayout between visible and gone.